The activity's public accessor for the in-app message state flow is called `navigation`. The name says nothing about what it holds. It actually carries in-app message data, so callers that emit into it read misleadingly. The accessor should have a name that describes its contents. Behaviour should not change.

In InAppMessageDialogCoroutine, each of the three branches does the same thing after recording the click or dismiss state through preferenceHelper. It reloads the stored messages with getInAppMessages() and emits them into `navigation`. In BaseActivity, `navigation` is just a getter that returns `inAppMessageFlow`, a MutableStateFlow of InAppMessagesResponse.InAppMessagesData?. The flow has nothing to do with navigation. The name is the only problem, so I am renaming the getter to `inAppMessageData` and not introducing a new flow or adding a wrapper.

The rename has to reach every caller in the same change. That includes the three emits in the dialog coroutine and the launchWhenCreated block in BaseActivity that replays the stored message. Other references to `navigation` in the project probably exist and still need a search. Otherwise the build breaks. There is no runtime difference, because the getter still returns the same backing flow. A quick check is to confirm that an emit still reaches the existing collector of that flow.